The FAQ question screen (FaqQuestionFragment) no longer builds against the rest of the FAQ code. It imports NavigateToQuestionLambda from a package that does not match where the other FAQ question classes live. It also uses a base-class layout property, a binding setter and a motion layout call that are out of step with the sibling FAQ and currency screens. The toolbar's back arrow also needs a fragment method to land on. The screen should compile, match its siblings, and let the back arrow navigate up.

Right now FaqQuestionFragment inflates its binding from `layoutId`, and assigns the view model through a property on the binding. It registers FaqTitleTransitionListener through a call named `g` on the motion layout, a name whose meaning is unclear. NavigateToQuestionLambda is imported from `faqquestion`, while FaqQuestionViewModel, FaqTitleTransitionListener and SubmitFaqListLambda all come from `faq.question`. The sibling screens (FaqFragment, FaqQuestionsListFragment, FaqSearchFragment, TorsaRioFragment) are being moved to `layoutRes`, `setViewModel(...)` and `addTransitionListener(...)`. So I am doing the same here rather than keeping a one-off alias. That keeps every BaseBindingFragment subclass on the same surface, and I still need to confirm that `layoutRes` is what the base class exposes.

The toolbar click goes through DispatchingClickListener with index 18. That dispatcher probably calls back into a public method on the fragment, and today there is nothing for it to call. I am adding a small public method that just calls `navigateUp()`, the same behaviour TorsaRioFragment now gets from its inline listener. I keep the dispatcher and do not switch to a lambda, because the FAQ screens still use numbered dispatch listeners. I still need to check that index 18 really maps to the new method. `relatedAdapter` loses `private`, matching `topicsAdapter` and `questionsAdapter` in the sibling fragments. Other generated helpers, such as the submit-list lambda, probably reach it from outside the class. It stays lazy, so it is still first built in onCreateView while the fragment is attached.

Edge cases stay as they are. The first read of `questionIdValue` still happens when the view is created, and each new view pushes the same id again. A test should check a few things: the screen inflates, the related recycler gets its adapter, the title transition listener is attached, and tapping the toolbar navigation icon pops back to the previous destination.